The server-jobs tests cover signing in and out, but nothing checks that a finished run actually reaches the So-net server. Today a user on a So-net plan with auto-upload turned on could save a run and have it never uploaded, and no test would notice. I want a test that signs in, turns auto-upload on, gives the app a So-net token, saves a So-net plan's run the way the running service saves it, and then confirms that the fake server ends up holding that run with its distance. The test should fail with a clear message if the upload never arrives.

The only wait the test class has now is `await(int id)`. It loops up to 1500 times. On each pass it drains the services Robolectric records as started, calls `onStartCommand` on the matching registered service, idles the main looper, scans `messages` for one whose `what` equals the id, and sleeps 20 ms. It can only wait for a handler message. An upload leaves no message for the test to catch; the sign of success is on the fake server, in the So-net log endpoint. So I need the same polling loop to wait on an arbitrary condition. I'll turn the loop into `awaitThat(Callable<Boolean>, String what)` and write `await` on top of it, with a condition that records the matching message in a one-element array. The failure text becomes "no <what>; messages <ids>", so a timed-out upload still lists the messages that did arrive.

Delivering intents is the harder part. The loop skips any intent without an action, because Robolectric also lists binds among started services. The upload service is probably started with an explicit component and no action, which means the current filter would drop it and the upload would never run. I don't want to deliver every action-less intent, since a real bind would then be handled as a start. The rule I'll use is to treat an action-less intent as a start only when the target service's `onBind` returns null for it, meaning the service can't be bound at all. `onBind` is only called when the intent has no action. This still needs a check against the services already registered in `services`: their `onBind` must have no side effects when called this way.

Sign-in moves into a `signIn()` helper so both tests share it. The helper asks for the page, reads the redirect's `Location` without following it, links the account, and asserts that the user id in message 100 equals `accounts.getUserId()`. The existing sign-out test then just calls `signIn()` and reads the user id from the account manager.

The new test also needs a So-net token the upload service will accept. Rather than hard-code one, `serverToken()` walks the fake server's own flow: it requests the sign-in page without following redirects, takes the `code` from `Location`, and POSTs it to the token endpoint to read `access_token`. A small `get` helper handles the HTTP, with an optional bearer header. It returns an empty string when the body is empty or when the connection throws `FileNotFoundException`, so a 404 from the log endpoint before anything is uploaded counts as "not yet" instead of an error.

The run itself is a `WorkoutDetail` with `WorkoutCodeType.SONET` as the plan package id. It has start and end timestamps, elapsed time, a distance of 2000.0, plan and workout ids, empty event name and comment, and five GPS points. I save it through `ManagerProvider.getResultStore2(app).saveWorkoutResult(...)` and assert that the save returns true. Auto-upload is turned on through `UserSettings`, the token goes in through `CurrentWorkoutService.setSonetToken`, and `SonetUploadService` is bound into `services` first so the loop can deliver to it. I'm assuming that saving is what starts the upload; that still needs confirming in the result store.

The test should pin down that the log listing eventually begins with `["`, meaning it holds at least one quoted id, and not merely that the response is non-empty, since an empty list would otherwise pass. It should then fetch the first entry by that id and assert that the body contains "2000", so it proves the saved distance went out and not just that some upload happened.